The voice seat row in the talk room needs to build and work with the project's current image loading and avatar helpers. Each occupied seat should still show the user's avatar, cropped to a circle with the default head as placeholder, and switch to the anonymous avatar when the user hides as a mystery man. Empty places keep their default seat image.

Right now `VoiceSeatAdapter.convert` shows the `zentetec_ic_voice_seat_default` mipmap when `userId == -1`. Otherwise it loads the avatar through `imageloader.ImageLoader` and passes the URL to `anonymousOrNomarlAvatar(item.headImgUrl, item.hideMyself)` as a plain two-argument function. Neither call fits how this module is meant to work now. The avatar helper in `com.tencent.qcloud.tim.uikit.modules.message.ext` is probably an extension on the URL string, and the `ImageLoader` wrapper is probably not the loader this module should rely on. Related callers in the project are being moved to renamed APIs in the same way.

I'll call Glide directly and use the helper as an extension, `item.headImgUrl.anonymousOrNomarlAvatar(item.hideMyself)`. The rest of the chain stays the same: `placeholder(zentetec_default_head)`, `circleCrop()` and `into` the avatar view. This keeps the visible result unchanged, and using the extension avoids wrapping the old call shape. `headImgUrl` defaults to an empty string, so Glide should probably fall back to the placeholder for it. This needs a check on a device. A test should confirm three things: an empty seat gets the default image, `hideMyself` shows the anonymous avatar, and a normal user gets their circular avatar.